The connection model class is still called Connection3, a leftover numbered name that says nothing about what it is. The same goes for the bendpoint class used in diagram state, Bendpoint2. Every action, edit part, command and test has to refer to these awkward names. I want the model types to carry plain, meaningful names across the code base, with behaviour left exactly as it is.

Right now ChangeGuard holds a Connection3 array. It removes each connection from its diagram and records what it took out in an untyped ArrayList. On undo it casts each entry back to Connection3 and adds it to the diagram again. In done() it casts the same way and refreshes the source and target nodes when refreshNodes is set. None of that logic needs to change. The only problem is the type name, which carries a numeric suffix and is spread through the highlight actions, LabelAction, DiagramNode, DiagramNodeEditPart, DiagramPartFactory, NodeComparator, Owner, ElementEditPart, ModeFlags, ConnectionPart and the tests.

I'm doing a straight rename to Connection rather than keeping Connection3 as a subclass or alias. An alias would leave two names for one thing, and the instanceof check in DiagramPartFactory would still have to pick one. In this file the job is limited to the field, the constructor parameter, the private remove(Connection) and the casts in undo and done. Bendpoint2 becomes StateBendpoint in the same pass. The class files themselves and any other remaining references elsewhere still need to be checked.

One edge case is the name Connection clashing with java.sql.Connection or GEF's Connection figure type. Any file that imports one of those wildcard-style needs a look. ChangeGuard is Serializable, so saved states that refer to the old class name probably won't load. For tests, the existing DiagramModelTest cases should pass unchanged once they use the new names: executing ChangeGuard still leaves four connections, and the DiagramState round trip still works.